The permission and activity-result launchers in MoreActionsFragment are Kotlin properties, so Java code can reach them only through generated getters. Related screens need to read these launchers and some state directly from outside the class. The launchers should appear as plain public fields, and their behaviour should stay exactly as it is.

MoreActionsFragment builds two launchers as property initializers. One is permissionLauncher, from PermissionUtils.permissionRequestLauncher. Its onGranted checks PermissionChecks.isLocationServiceEnabled and then calls checkLocationAndFetch. The other is activityResultLauncher, registered with RequestMultiplePermissions, and it rechecks the service state in the same way. Both are public vals, so the JVM exposes them only through getPermissionLauncher and getActivityResultLauncher. Helper classes elsewhere probably expect plain field access. Most sibling fragments and BusinessLogoActivity get the same treatment for their launchers and state, but QuickTaskFragment only drops private from its launchers.

I mark both launchers @JvmField. That fits because they are non-private, non-open finals with no custom getter, and the compiler should reject the annotation if any of that were false. The initializers stay as they are, so registration still happens during construction, before STARTED, and the callbacks are unchanged. Any Java caller that uses the getters needs a look, because those getters go away. A test should check that the fields are reachable and that a grant still leads to checkLocationAndFetch.